Enemy attacks that sweep an area, including the screen-wide ones, currently damage and break the breakable NPC objects, even though enemies can never pick those objects as targets in normal melee. The two ways of deciding "can this unit be hit" disagree. I want one consistent rule: living persons of the opposing camp can be hit, and breakable NPCs can be hit only by the hero's side. That way the enemy side cannot wreck breakable scenery or objects that are meant for the player.

The game decides who counts as a foe in two places. The nearest-target search inside reach builds its own check. For a person it requires a different camp and not `isDead`. For an Npc it requires TYPE 6, attacker camp `p.type == 1`, positive HP and `function == 3`. The loop that applies area effects builds a separate expression. Because `&&` binds tighter than `||` there, it reads as "opposing living person" or "any Npc with HP > 0 and function 3", with no camp test on the Npc branch. So an effect whose `e.type` is the enemy camp still hits breakable NPCs. The two copies have simply drifted apart.

I could add `e.type == 1` to the effect's expression, but then the rule still lives in two places and can drift again. I'd rather pull the targeting version into one small method that takes the unit and a camp byte. Then both the reach search and the effect loop call it, with `p.type` and `e.type` respectively. The targeting path behaves exactly as before. Only the effect path changes, and only for Npcs hit by a non-hero camp. The rest of the effect hit test stays as it is: the `e.hit` dedupe, the screen offset `u.x + cx`, the half-width-plus-20 horizontal window, and the 40-pixel vertical limit when not screen-wide. It's probably worth a look at whether any other place hand-rolls the same check.

A test should fire an enemy-camp area effect over a breakable NPC and confirm its HP is untouched and it is not added to `e.hit`. A hero-camp effect should still damage it. Opposing living persons should still be hit, and dead ones skipped, in both screen and non-screen modes.